The paging UI helper no longer builds against the current APIs of the classes it wires together. Its data manager LiveData accessors, the adapter's prefetch hook and the prefetch footer's retry hook are now exposed differently. Its `when` statements over paging actions and state-layout states are also rejected as not exhaustive. Until this is fixed, every screen using the helper is blocked from compiling. The helper should compile again and behave exactly as it does now: the same data delivery, item notifications, spinner handling, prefetch trigger and retry routing.

Today the helper reads `dataLiveData`, `actionLiveData` and `stateLiveData` from `dataHelper.getDataManager()` with property syntax. It assigns a lambda to `pagingAdapter?.preDataFetch` and passes a block to `setRetry` on `PrefetchFooterViewHolder`. Those three shapes probably no longer match what the classes declare. The data manager now seems to offer plain getter functions, which Kotlin won't treat as properties if they are Kotlin functions. The adapter seems to offer a setter method for the prefetch callback, and the footer seems to have an assignable `retry` property. So I switch each call site to the form the class now declares. I don't add shims on those classes, because other callers probably already use the new shapes.

The two `when` statements, one over `event.action` and one over the state-layout state, handle only some constants. The compiler now refuses non-exhaustive `when` statements on these subjects. For actions, only `APPEND` (a range insert from `event.index`) and `REPLACE` (a single item change), plus whatever precedes them, do anything. For states, only `Error`, `WifiOnly` and `NoNetwork` call `dataHelper.refresh()`. I could list every remaining constant, but that breaks again whenever an enum grows. An empty `else` branch says what the code already means: every other case is a deliberate no-op.

Behaviour must not move. Null data and null events stay ignored. The spinner still stops on every state change, including null. The prefetch check keeps its exact condition, `totalSize > 1 && totalSize - position <= getPrefetchDistance()`, and still calls `resetAndFetch()`. The footer retry must keep going to the data manager's `retry()`, not to the helper's own refresh, and the comment there should stay true. Any other callers of the renamed accessors, the prefetch setter and the footer's retry need a look for the same breakage.

A test should pin several things. Posted data reaches `setData`. `APPEND` produces `notifyItemRangeInserted(index, size)` and `REPLACE` produces `notifyItemChanged(index)`, while any other action touches nothing. Only the three refresh-worthy states trigger `refresh()`. The prefetch fires only inside the distance and only with more than one item. Tapping the footer's retry invokes the data manager's `retry()`.